The toggle-group binding class does not work with the androidx data binding library the app builds against. Its constructor parameter type, its lifecycle overrides, and its helper calls for mapping views, unboxing and setting text all use short, unclear names that the library does not provide. The class also has no way to set its three variables (the two button labels and the info text) by variable id. I want it to compile against the standard library API and accept variables through `setVariable`. The rendered result must stay the same: a label change must still leave the buttons' checked state alone.

Right now the class takes a `p.k.d` as its binding component. It maps its five view slots through `ViewDataBinding.l`. Its overrides are named `c`, `g`, `m` and `i`, it schedules work with `p()`, notifies property ids with `a(...)`, and pushes text through `p.h.b.g.J`. From the call sites these are clearly meant to be the library's component type, bindings mapper, execute, pending check, field-change hook, invalidate-all, rebind request, property notification and text adapter. But none of those names exists on the library's `ViewDataBinding`, so the "overrides" override nothing and the calls resolve to nothing. The fix is to use the real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`.

I'll keep every dirty-flag mask and every property id exactly as it is. After `invalidateAll` the flags are 0x20, and each mask in the execute pass (0x21, 0x22, 0x28, 0x30, 0x24) contains that bit. So the first pass still applies both labels, the info text and both checked states. The first label's setter marks its own bit and notifies 31, the second marks 0x4 and notifies 32, and the info text marks 0x8 and notifies 35. The checked state is written only when its own mask fires, so a label update never touches `setChecked`. I'm only renaming, so none of this should move.

The one call needing more than a rename is the unboxing of a constant null. `safeUnbox` is overloaded for each boxed type, so a bare null would be ambiguous. I'll cast it to `Boolean`, which picks the boolean overload and gives false. That matches what the comment above it describes: the checked state is always the unboxed null, not a stored value.

I'm also adding `setVariable`, because the library dispatches layout variables through it. I could leave it out and rely on callers using the typed setters. But anything that goes through the generic entry point would then silently do nothing, and the other binding classes in this set are getting the same method. I'll route 31, 32 and 35 to the existing first-label, second-label and info-text setters, cast the value to `String`, and return false for any other id so the library knows the variable isn't handled. A wrong-typed value for a known id will throw on the cast. That is what the library's own classes do, and I won't guard against it.

The same conversion has to go through the sibling bindings: the three-button toggle group, the cars-number binding, and the PTZ preset binding. It also reaches whatever else imports the old component type or calls the old short names. The abstract base classes, such as the one this class extends, probably need their constructors to take `DataBindingComponent` too, and that still needs a look. The three-button binding also renames its subtitle field to `subtitle` so it matches its base class.

A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, then check that both buttons are unchecked and that the label and info texts match the values set. It should then check the button first, change its label, and execute again, to confirm the check survives. A final test should check that `setVariable` returns true for 31, 32 and 35 and updates the matching view, and returns false for an unrelated id.